In the course detail screen, when the study-target course grid is rebound to a different target, the expand/collapse label and arrow keep showing the previous target's state. They should match the newly shown target so that tapping the toggle expands or collapses what the user actually sees.

Right now this binding code only stores the new tuple in tvActionExpandOrCollapse.tag. It relies on a click listener installed elsewhere, by populateData according to the comment, to read that tag. Meanwhile the label text and ivActionExpandOrCollapse arrow are left in whatever state the previous target had. Rebinding therefore produces a toggle that shows "expanded" for a collapsed target, or the reverse.

I'll call updateExpandViewStatus(tuple) at bind time so the label and arrow follow the new target's isExpand. I'll also install the click listener right here. It reads the tuple back from the tag and returns early if the tag is null. Then it flips first.isExpand, calls expandOrCollapsePackageTargetCourses on layoutStudyTargetCourses, and refreshes the status with the true flag. I assume updateExpandViewStatus is what writes the tag, since the tag assignment disappears, and I still need to confirm that.

The listener set in populateData is probably now redundant and should be checked so the two don't conflict. A test should switch between a target with isExpand true and one with it false, then check the label and arrow after each switch and after a tap.